Three problems in the SDK interface. The chunked read's return value is inconsistent: a chunk without a trailer returns only its own length, even when bytes were gathered earlier, while the trailer path returns the total. The trailer path also copies a length that does not come from the chunk itself. autoCheck never falls back to the low baud rate when switching to the high rate fails, only when the high-rate probe fails. setBaudrate and setSampleRate report success even when the API rejects the value. Callers need accurate totals, a working fallback and honest results.

The chunked read has two ways out. When a trailer is found, it copies at most the space left in res and returns overflow + off, so the caller gets the total gathered so far. When there is no trailer, it copies min(len, res.length - off) and returns only count. When off is above zero, the caller then treats res as holding fewer bytes than it does and probably overwrites or drops the earlier ones. I want both paths to return a running total, so the no-trailer path should return off + count. In the trailer path, overflow is clamped against the remaining space, but its starting value is computed earlier and not from this chunk's length. The amount copied should be the chunk minus its 4 trailer bytes, so I bound it with len - 4, still capped by res.length - off. I need to check that len is always at least 4 on that path, or len - 4 goes negative and arraycopy throws.

In autoCheck, the low-rate attempt sits inside the same block as the high-rate attempt. Its comment says plainly that it runs only when the high switch succeeded and the probe then failed. If changeBaudrate(BAUDRATE_HIGH) itself fails, which is a likely sign of a device that only does the low rate, we skip straight to the failure flags. I move the low-rate block out so it runs after either kind of high-rate failure. It then needs its own local length, since the one it used lived in the inner scope. The success check stays the same: length of at least 2, last byte 0 and the one before it -112. I should check that result and the autoCheckRunning/autoCheckPassed flags still end up right on every path.

setBaudrate and setSampleRate only update the static field when BellezoApi accepts the value, yet return true either way. The doc comment even describes this. Callers cannot tell a rejected value from an accepted one. I add an else branch that logs an error and returns false, leaving the stored field unchanged, and I update both doc comments. Anything that relied on the old always-true result needs a look.

Tests should pin down these cases. A no-trailer chunk read with off above zero returns off + count. A trailer chunk copies len - 4 bytes, truncated at the end of res. autoCheck tries the low rate when the high switch fails outright. Both setters return false and keep the old static value when the API rejects the value.